The provider factories resolve their dependencies by building a registry key from a helper, `goldarn_2.ridable`, in an unclear package. What it returns is unclear, so lookups may not match the keys the registry stores. Resolution should build keys from the standard Kotlin class of the requested type, so that dependencies resolve reliably.

Each provider, this one for TriggerInitializeListener included, has a private reified `service` helper. It builds a `ServiceKey` from the optional name and `goldarn_2.ridable(T::class.java)`, then calls `registry.resolveService`. The name of that helper tells me nothing about what it returns. Its only visible job is to turn a Java class into the class object the key carries. If the keys stored at registration come from the standard Kotlin class, anything different here makes lookups fail. I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the KClass for a Java class. That should probably match how registration builds its keys, though I still need to check the registration side.

The same helper is copied into many provider files, so every one needs the identical import and call change. I'll then search for any remaining uses of `goldarn_2` so the import can go everywhere. A test should register a dependency under its type, both unnamed and with a name, and confirm each provider's factory resolves it.